The package editor's top bar still refers to unclear short names: `adaptive.NavigationSuiteType` and `w0.e_2.a(Icons.Filled)` for the close icon. They should point to the real Compose Material3 and Material Icons names. That way readers can tell which icon appears, and the code matches the other screens' top bars.

Right now `PackageEditorTopAppBar` picks its navigation icon with the check `!isFromPicker && isInPanel`. When that holds, it calls `w0.e_2.a(Icons.Filled)`. Otherwise it uses `Icons.AutoMirrored.Filled.ArrowBack`. The comment says the panel case, when the screen is not opened from a picker, gets a close icon. The name `e_2` hides that. The `NavigationSuiteType` import also comes from an unclear `adaptive` package, not from `androidx.compose.material3.adaptive.navigationsuite`. The sibling screens (biometric key editor, paste key, sftp bars, font dialog) are being moved to `CloseKt.getClose(...)` in the same way, so this file should match them.

I'm replacing the call with `androidx.compose.material.icons.filled.CloseKt.getClose(Icons.Filled)` and leaving the condition and the `ArrowBack` branch as they are, so behaviour does not change. Where this file uses `NavigationSuiteType` values still needs a look, to be sure they resolve against the material3 type. A test should check that the close icon appears only when `isInPanel` is true and `isFromPicker` is false, and that the back arrow appears in every other case.